The full-screen player crashes when a user taps the credits button, either favorites button, or opens more options before any song has loaded, because the current song is still empty. These taps should simply do nothing until a song is present. The player should never crash from an early tap. The same problem exists in the sibling full-screen player sheet and should be fixed there too.

Today the credits listener in FullScreenPlayer dereferences currentSong with !! to read author_url. Its comment even says it throws if no song has loaded yet. Both the add and remove favorites listeners pass currentSong!! to viewModel.updateFavoriteState. navigateToMoreOptions builds SongUsageEvent.FireMoreOptions from currentSong!!. Any of these run before the song arrives and hits a NullPointerException. The buttons are live as soon as the view is bound, so a fast tap is enough to trigger it. I'd rather guard at each entry point than disable the buttons until a song loads. Disabling would need state toggling that has to track every song change, and it could drift. A null check at each handler is local and covers every path.

For credits I return early from the listener. The later !! then only runs after the check, and the comment changes to say the tap is ignored. The favorites buttons use currentSong?.let. navigateToMoreOptions binds song with an elvis return before it reads the ringtone check. FullScreenPlayerBS gets the same guards. Its position refresher also recurses on itself, and a loop would fit better there. A test should tap each button with no song loaded and assert that nothing crashes, no event is posted and the view model is not called.